On the mobile detail screen, tapping the eSIM line's fee value should always open the number pad for entering that fee whenever the value is on screen. Today its tap handling is re-attached each time that display section refreshes, unlike the screen's other tappable fields. This should be set up once, with the rest.

Right now the tap handler on cardBenefitValue is only set inside the branch that makes cardBenefitLabel and cardBenefitValue visible for an eSIM device. Every pass through that branch builds a fresh lambda that opens a NumberPadDialog with the "원" unit and a DeferCountListener. So whether the value responds to a tap depends on that refresh path having run, and the handler is rebuilt on every refresh. The screen's other tappable fields, such as detailText29 and contractFeeView, are wired once in setClickListeners2. I want to move this handler there, so it is attached a single time and the display branch only toggles visibility.

The handler will then stay attached while the value is not shown. I think that is harmless, because a hidden view should not take taps. I still need to confirm that the non-eSIM branch really hides cardBenefitValue. I also need to check that cardBenefitValue is already bound when setClickListeners2 runs, or the call will fail on a null field. A test should pin down two things. Tapping the value after the eSIM state is shown must open exactly one number pad. The entered amount must still reach DeferCountListener after the section has refreshed several times.